Every time the IM core's receive setup runs, a brand-new push listener is created for incoming messages. Repeated setup should reuse one listener for the lifetime of the helper, so the same push handling is not duplicated and can later be referenced consistently.

Right now `receive(YWIMCore core)` declares `mPushListener` as a local variable and assigns a fresh anonymous `IYWPushListener` on every call. Despite the member-style name, nothing outlives the method. If `receive` runs more than once, which probably happens when the core is reinitialised, each run builds a new listener instance. Whatever the rest of the method does with it, probably registering it with the core, would then see a different object each time. That can stack duplicate handlers, and the helper has no stable reference it could later use to remove one.

I'll keep the listener as a field and create it lazily: build it only when the field is still null, and otherwise reuse it. The body of `onPushMessage` stays the same. The rest of `receive` has to read the field rather than a local. A test should call `receive` twice and check that the same listener instance is used both times.